Several parameter and local names in FileHandle are misleading: setName takes a parameter called "path", setEntries takes "entries2", and openFile builds the RandomAccessFile mode in a variable called "string". These names confuse readers and invite mistakes. Rename them to say what they hold, with no change in behaviour.

Right now setName(String path) assigns its argument to this.name, so the parameter name suggests a file path even though the value is a name. That is easy to mix up with setPath, which really does assign this.path. setEntries(String[] entries2) has an odd suffix that looks like a leftover. In openFile the local "string" starts as "r", gets "w" appended when the 2 bit of mode is set, and is then passed as the mode to new RandomAccessFile. Its name says nothing about that role. I'm renaming these to name, entries and accessMode.

Because the parameters will now shadow fields, every assignment has to keep the explicit this. qualifier. Otherwise the setters would silently assign the parameter to itself. The existing code already writes this.name and this.entries, so that holds. This is purely local renaming. Public signatures keep their types, so callers need no edits. No new test is required, though existing tests of setName, setEntries and openFile's "r" versus "rw" mode should still pass unchanged.